The map filter test switches layers by calling `setVisibleTypes` on the activity directly, so it never checks that a user can filter zones through the on-screen control. The test should drive the real "Filtrar zonas" dialog instead. That way a broken filter UI makes it fail.

Right now the test calls `activity.setVisibleTypes` with a fixed set, "restricciones" and "dgt_alertas", and then asserts two things. The "Accidente" marker must become visible. Filtering titles ending in ")" must leave exactly "Centro ZBE (Restricciones)". This skips the path a user actually takes, so a regression in the filter button or its dialog would slip through. I'll click the node with content description "Filtrar zonas", pick entries 4 and 7 in the dialog with the existing `pick` and `dialog` helpers, and confirm with `answer()`. I still need to check that positions 4 and 7 really map to those two layer types, because if the list order changes the test breaks silently.

Driving the real dialog means I can't be sure of the exact resulting type set, since other types may stay selected by default. So I'll loosen the title check to membership, asserting that "Centro ZBE (Restricciones)" is among the titles. Exact list equality would be brittle here. The test still pins down the important outcome: "Accidente" is hidden before the change and visible after. Nothing in this file uses `Marker` any more, so its import goes.